Passing an Artist between screens or restoring it from saved state crashes, because rebuilding it from a Parcel is unfinished and its classifyIds are never written. An Artist should survive a parcel round trip intact, with every field, including classifyIds, coming back unchanged.

Right now the Parcel constructor of Artist reads a single string and then hits TODO("classifyIds"), which throws NotImplementedError as soon as Android tries to recreate an Artist. On top of that, writeToParcel stops after trackNo, followersNo and isUserLike, so classifyIds never makes it into the parcel at all. I will rebuild the constructor to read every field in the exact order writeToParcel writes them: artistImage, prefix, artistCultures, artistId, artistName, trackNo, followersNo, isUserLike, then classifyIds. I will use named arguments so that a mismatch in order is easier to spot. I also need to append writeValue(classifyIds) to writeToParcel.

I still need to check the beginning of writeToParcel. The reads for the first five fields only work if it writes them in that same order, and artistCultures must be written with writeParcelable for readParcelable to match. For the nullable Int and Boolean fields, readValue with a safe cast keeps null intact. The list comes back from readValue untyped, so casting it to List<Int?> needs the unchecked suppression. A null list reads back as null. Album has the same TODO problem and needs the same treatment. A test should round-trip Artists with classifyIds set to null, to an empty list and to a populated list, and assert that the result equals the original.